The unit and building accessors for health, equipped items, item kind, faction and skill lookup have been renamed or consolidated across the game code. Hall of Mirrors still calls the old accessors, so it falls out of step with the rest of the project and probably no longer builds. It needs to use the current accessors while behaving exactly as before. Illusions at zero or below health should still be removed and detonate. Allied aura items should still not be copied. Illusions should keep the owner's side, and Explosive Exit should still fire when the owner has it.

Hall of Mirrors reads entity state in four places. The cleanup loop compares each illusion's health against zero. Illusion creation walks the owner's equipped garrisons, skipping any whose item type is in alliedBuffTypes. It then copies the owner's faction onto the illusion. removeIllusion looks up the EXPLOSIVE_EXIT skill on the owner. Every one of these goes through an accessor that the shared entity API now exposes under a different name: getHealthValue, getEffects2, getKind, getUnitType and findBuff. Other callers, such as the crit-phase abilities, TitanLogic and HeroPowerCalculator, are moving to the same names at the same time.

I could leave thin delegates with the old names on Unit and Building so this file needs no edits. But the rest of the code is switching over wholesale, and keeping two names for one accessor invites them to drift apart. So I update the call sites here directly. The only one that reads oddly is the faction copy: setFaction is now fed getUnitType. TitanLogic also uses getUnitType().name() where it used the faction before, so the faction probably now lives in that accessor. I'll confirm its return type fits setFaction. Everything around these calls stays as it is: the <= 0 comparison, the null check on the skill, and the iterator's try block.

A test should pin down the unchanged behaviour. An illusion at exactly zero health is removed and triggers Explosive Exit at its position when the owner has that skill. Nothing explodes when the owner lacks it. Allied aura items are not copied onto illusions. Each illusion ends up on the same side as its owner.